In the Fibonacci spiral drawing, the size of the anchor handles is written as a bare 8 in several places: once in each painting call and twice in the hit test. If one place changes and another does not, the handles drawn stop lining up with where they can be clicked. Both should use one shared value.

Today, SwingFibonacciSpiral paints each valid anchor with drawActivePoint using a literal 8. The hit test passes the same literal 8 to isOverActivePoint for both anchor points. A comment there says the radius of 8 matches the painting size so the clickable area lines up with what is drawn. That match is kept only by convention across four separate literals, so it can drift silently. I will replace all four with ACTIVE_POINT_SIZE. No other file changes, so the constant has to be visible here already, probably inherited from SwingTunableDrawing or one of its supertypes. I need to confirm it exists and equals 8, so that the handle size and click area stay as they are now.

I considered a private constant local to this class. I prefer the shared name because other tunable drawings probably size their handles the same way, and reusing it keeps them consistent. The comment about the radius of 8 should be reworded to refer to the shared size, or it will go stale if that value changes. A test should confirm that a point exactly at the handle edge is a hit in the hit test. It should also confirm that a point just beyond the edge misses, using the same size the painting uses.